Stopping the phone-state listener in the Telephony class does not actually stop anything. After closeListener is called, signal strength and service state updates keep arriving, so the class keeps doing work and holding on to its listener after the caller has asked it to stop. Closing should really unregister the monitoring that initTelephony started.

Right now initTelephony builds a fresh PhoneStateMonitor inline and hands it to mTel.listen with the signal-strength and service-state flags. No reference to that monitor is kept. closeListener then calls mTel.listen with null and LISTEN_NONE. TelephonyManager unsubscribes per listener object, so passing null names nothing that was ever registered, and the original monitor probably keeps receiving callbacks.

I'll keep the monitor in a field, create it only if the field is still null, register that instance, and pass the same instance with LISTEN_NONE in closeListener. Reusing it means calling initTelephony twice updates a single registration instead of stacking a second monitor that could never be removed. closeListener still assumes initTelephony ran first, because mTel is otherwise null, and that stays as it is. A test should register, close, and then check that no further signal or service-state callbacks reach the monitor. It should also confirm that init, close, init leaves exactly one active registration.